Posting a minecart update event forces the caller to supply three coordinates, such as 1.5, 64 and 2.5, that the handler apparently never needs. It should be possible to post the event without arguments. This keeps callers and tests simpler and removes values that mean nothing.

The test posts MinecartUpdateEvent with arbitrary coordinates (1.5, 64, 2.5). The handler it exercises reads the server's first world, which is why emptying server.field_71305_c makes the second post fail with an ArrayIndexOutOfBoundsException wrapped in a RuntimeException. The coordinates play no part in that check. They are probably unused by the handler, so the constructor parameters are dead weight. I plan to give the event a no-argument constructor and drop the coordinate fields rather than keep a second overload. An overload would leave the meaningless values in the API.

Other code that constructs MinecartUpdateEvent, or reads its coordinate fields, still needs a look. Any reader of those fields breaks once they are gone. In this test, both posts switch to the no-argument form. The assertions stay the same: the first post succeeds, and the second, with no worlds, surfaces the index failure as the cause. That pins down that the handler still runs and still reads the first world.